The look chooser lets the user pick "custom colour" and mix a key colour in a dialog with sliders. After confirming that dialog, the keyboard should actually draw its keys in the mixed colour. Today that choice is apparently not saved in a form the keyboard reads when it sets itself up, so the custom colour has no lasting effect. What is wanted: when the user picks the custom-colour option, sets red, green and blue and presses OK, the skin type is stored as custom colour and the exact colour is stored alongside it. The keyboard then draws its keys in that colour.

MenuChooseLookActivity has a custom-colour radio button and a key-colour button. The key-colour button opens a dialog with sliders and an OK button. The keyboard side, probably BrightKeyboardView.initKeyboard, decides how to draw keys from BrightKeyboardOptions. So the selection only matters if both the skin type and the colour end up in those options. As far as I can tell, the mixed colour is either lost or held only inside the activity, so the keyboard never sees it. I want OK in the dialog to persist the custom-colour skin type together with the RGB value, and I want the options class to return that value to whoever draws the keys.

I could keep the colour only in the chooser's preview state, as other look settings seem to be mirrored into the preview object. That would not help the real keyboard, though, which reads its settings from the stored options when it initialises. So the options store is where the colour belongs, and the chooser should write to it. The view then needs a look too: it has to actually use the stored colour when the skin type is custom colour.

The dialog's sliders and button probably have no resource ids, so the test walks the dialog's decor view and collects every SeekBar and Button. It assumes the sliders come in red, green, blue order. It takes the last Button it finds as OK, which is probably the positive button in the standard dialog layout. That assumption is fragile and I should confirm it. The sliders are set to 200, 100 and 50. The expected value is built with Color.rgb, so the stored colour must be fully opaque with exactly those channels. The test also assumes each slider's progress maps one to one onto its channel value. Saving may run through posted work, so the test calls KeyboardHost.idle before reading the options back.

The test should check two things. The skin type read back from BrightKeyboardOptions must be CUSTOM_COLOR, not just the colour value. And the stored colour must equal Color.rgb(200, 100, 50). Together these are what the keyboard view reads to draw keys in the custom colour, so the test guards the whole path from the dialog to the stored options.